Several classes import DeviceData under the alias Device, so the stored-device type has two names across the codebase. Raw SharedPreferences mode literals like 0 also need a comment to explain them. The code should use the real type name DeviceData everywhere and the named Context.MODE_PRIVATE constant, so readers and searches find one consistent name.

In MainActivity, onServiceConnected reads the "device" preferences with getSharedPreferences("device", 0). It decodes each JSON entry through Gson into Device, which is only an import alias for com.garvefen.database.db.DeviceData. A comment explains that 0 means MODE_PRIVATE. The same alias appears in ManagementUI, BluetoothLeService, and ScanActivity. In BluetoothLeService it also shows up in the RxBus subscription and in the connect signature. The Java ServiceProtector passes a literal 0 too. None of this is a behavior bug, but the alias hides the real type and makes grep for DeviceData miss usages.

I'll drop the alias in every file and refer to DeviceData directly. I'll also replace the 0 with Context.MODE_PRIVATE, which lets the explanatory comment go. I need to confirm Context is imported in MainActivity; the Java file needs a new import. Behavior must not change. Gson still targets the same class, and RxBus.toObservable still matches what MainActivity posts, because the class is identical. The cast in ScanActivity can probably go if adapter.data is already typed as DeviceData. A compile plus a quick check that saved devices still auto-connect is enough.